The Robolectric UI tests wait for asynchronous results, such as lists filling, toasts appearing or screens finishing, through a waiting helper that each test package keeps for itself. The waits should instead go through one shared helper that runs pending main-thread work until a condition holds. That gives every test package the same, dependable way to wait for results that are posted back to the UI thread.

Today each test calls `Frames.until(...)` with a condition: child counts of a RecyclerView, spinner counts, `ShadowToast.getLatestToast() != null`, `isFinishing`, or a captured JSON result. `Frames` is used without an import, so it probably lives in each test's own package. Its waiting behaviour is probably not tied closely to the main looper. Under Robolectric, callbacks posted back to the UI thread only run when the main looper is idled, so the waits should be phrased in exactly those terms.

I will put one helper in `com.ss.schoolapp` next to `SignedIn`, so tests in different packages can import it. Then I will change every `Frames.until` call to `MainLooper.idleUntil` with the same condition. `Frames.find` is a view lookup and stays as it is. Some results come from background work, such as content provider queries or API callbacks, so the helper should keep idling and give other threads time to finish, not idle once. It also needs a bound, so that a condition that never holds fails the test rather than hanging it. The callers still declare `InterruptedException`. I still need to check whether anything else calls `Frames.until` before I retire it. The existing assertions that follow each wait are what confirm the new waits behave correctly.